Several Robolectric tests check a countdown's seconds by repeating the same steps: read the segundos text, advance the main looper a couple of seconds, read it again. This duplication should be consolidated so every countdown-ticking check reads and advances time the same way.

Today WidgetsTest, EditTest, CuantoFaltaTest and HaceCuantoTest each fetch R.id.segundos from an Activity, call shadowOf(Looper.getMainLooper()).idleFor with a Duration of seconds, and fetch the text again. They differ only in the wait (2 seconds in most, 3 in HaceCuantoTest) and in whether they call toString(). WidgetsTest even compares raw CharSequence values, which is fragile. In WidgetsTest the same pattern appears twice: once to show the widget counts and once after destroy to show it stops. I'll put an Activity extension in the shared test helpers file, next to holdAndLift. It returns the before and after strings as a Pair, and the wait in seconds defaults to 2. That way callers can destructure and choose assertNotEquals or assertEquals themselves.

Returning both values, rather than a boolean like "ticked", keeps the stop-counting case in WidgetsTest expressible. HaceCuantoTest must still make the decor view visible first and pass 3. Afterwards, the Looper, shadowOf and Duration imports become unused in EditTest and HaceCuantoTest and should go. I'll also drop the unused fechabtn locals in EventosGuardados and EventosGuardados_CP while I'm there.